The finance form misbehaves in several places. When a user types into the city, bank or employment dropdowns and picks from the filtered list, the wrong id is stored, so the application goes in with a city or bank the user did not choose. When a short phone number is rejected, the progress spinner keeps spinning and the Verify button stays hidden. When the code does not match, the loading dialog stays on screen. When verification fails, the form stays in its verifying state. Reopening the form can also duplicate the employment options. Each of these should leave the form usable and correct.

The click listeners on citySpinner, bankSpinner and employeeSpinner take the clicked position `i` and index straight into citiesList, bankList and employeeList. The comment there says this works because the adapters were built in the same order. That only holds while the list is unfiltered. These are autocomplete-style dropdowns that filter as the user types, so `i` is a position in the filtered adapter. After any filtering it can point at the wrong entry in the backing list. My fix reads the title from the adapter with getItem(i) and finds the entry in the list by that title. The id then becomes nullable through firstOrNull, which suits fields that already start unset. I'd rather not track filtered indexes by hand. Matching on title assumes titles are unique within each list. That probably holds for cities, banks and the three employment types, but I still need to check for duplicate bank names.

In initView, three Bank entries are appended to employeeList every time it runs. If the view is recreated while the fragment instance survives, for example on return from the back stack, the list grows with duplicates. Clearing it first keeps it at exactly three entries.

Then the verification flow. The early return for a phone number shorter than PHONE_NUMBER_LENGTH_MIN shows a toast but leaves the progress bar showing and btnVerify hidden, so the user is stuck. I'll hide progressBar and show btnVerify again before returning. In the sign-in failure branch, the "code does not match" toast appears while loadingDialog is still open, so I'll dismiss it first. onVerificationFailed already dismisses the dialog, but it never resets the verification UI. Calling setUpVerification(false) should put the form back to entry mode. I should confirm that this is what false does.

Tests should cover these cases. Type to filter each dropdown, pick an item, and assert the stored id matches the picked title. Rebuild the view and assert employeeList holds three items. A short number should bring back the Verify button. A mismatched code should close the dialog. A failed verification should reset the form.